The account code reads the signed-in user's details through single-letter fields (b, c, d), so nobody can tell at a glance which one holds the email, the display name or the session token. Give these fields meaningful names so the login and request code is readable and harder to get wrong.

Right now AccountManager pulls the user's session token from `current.d` when building request bodies. When it persists a sign-in, it writes `signedIn.c` under "email", `signedIn.b` under "nazwa" and `signedIn.d` under "token". The only clue to what each field means is the preference key it lands in, which makes mixing up email and name an easy mistake. I'm renaming the fields on the user type to `email`, `name` and `token` and updating these reads. I'm not adding getters, because the fields are already accessed directly.

The user class itself has to change too, along with every other place that reads or writes b, c or d, including whatever code builds the user from the server's JSON answer. Those spots still need a look across the project. The preference keys "email", "nazwa" and "token" stay the same, so stored sessions keep loading. A test should confirm that a saved user round-trips through prefs with its email, name and token in the right slots, and that the token is sent with requests.